The remote-control dependency module no longer builds. Many of its constructor calls pass named arguments whose names do not match the parameters the classes now declare. This affects the climate, aux-heat, door-lock, windows, sunroof, flash, horn and engine services, their flow handlers, and several helpers and availability checks. Until each argument name matches, the module cannot compile and nothing that depends on it can be wired. The wiring itself should stay the same: the same bindings, qualifiers and scopes, with only the argument names brought back in line with the constructors.

This module builds the remote-control graph with Koin. Almost every definition calls a constructor with named arguments whose values come from `get()`, sometimes with an explicit type such as `get<ControlLegalFlowStep>()` and sometimes with a qualifier such as `PRECOND_VIEW_COMMAND_QUALIFIER`. Kotlin checks named arguments against the declared parameter names at compile time, so any name that drifts from the constructor breaks the build. Today a whole set of them has drifted. Examples are `commandFlowSteps` and `commandPopupFlowStep` on the precondition handler, `remoteControlExpiringService` on the view services, `blockingService` on `WindowsStateService` and `SunroofStateService`, `trackingEvent` on the flash and horn handlers, and `carStatusManager` and `stateService` on `HornAvailability`.

The fix I want is purely nominal: rename each argument to the parameter name the class declares. Examples are `legalFlowStep`, `blockingConditionFlowStep`, `preCommandFlowStep`, `remoteControlExpireService`, `doorBlockingHelper`, `remoteControlsEvent`, `commandCapabilityManager` and `carStatus`. Two alternatives come to mind. One is dropping names and passing arguments positionally. I reject it, because several handlers take a run of flow steps resolved by bare `get()`, and positional order would be far easier to get wrong silently. The other is moving to constructor-reference definitions. I reject that too, because many definitions build nested objects inline, such as `PrecondBlockingWarningFactory`, `VehicleLockLegalHelper` and `WindowsAvailability`, or pass qualifiers and parameters. That would be a redesign, not a repair.

Renaming does not change what gets resolved. A bare `get()` infers its type from the parameter it fills, so as long as the parameter types are unchanged, each slot resolves the same binding as before. The windows and sunroof handlers are worth a second look. Their argument lists are not just renamed but reordered, and they now name `windowsStateService` and `sunroofStateService` where there was a `blockingService`. Because the arguments are named, order does not matter. I still need to confirm that each name maps to the type I expect, so a flow step does not accidentally pull a different binding.

The qualifiers stay exactly as they are, including `PRECOND_BLOCKING_QUALIFIER`, `AUXHEAT_VIEW_COMMAND_QUALIFIER` and the lock, flash and horn handler qualifiers. The existing comments warn that a wrong or missing qualifier only fails at resolution time, so I must not touch them while renaming the argument next to them. The same care applies to scopes: `HornAvailability` stays a `single` and the rest stay `factory`. The flash and horn handlers still receive the click event through their definition parameters. Only the receiving argument name changes to `remoteControlsEvent`; the local `trackingEvent` value is passed through unchanged.

This drift is probably not limited to this module. Other call sites of renamed constructors likely need the same treatment, such as the car-status widget module, the deep-link validator, the warnings collector and the alert provider. I should compile the whole project rather than this file alone, and check each remaining call site that uses named arguments for these classes.

The compiler is the first check, but it cannot catch the runtime half of the wiring. A test should load this module in a Koin verification pass that resolves every definition. It needs to supply the definition parameter for the flash and horn handlers and provide the Android context. That pins down the edge cases the compiler cannot see: that each qualified `get` still finds its binding, and that the reordered windows and sunroof handler arguments resolve to the intended types. That way a future rename cannot quietly leave a definition unresolvable.